When the item list in the manager dialog is rebuilt and re-sorted, the item being edited should come back selected as part of that same guarded update. The selection listener should never react to it as a user choice that could trigger a save or reload.

In `refresh`, `d_updating` is set to true only around `setListData(items)`. The current item is re-selected afterwards through `quietSelect(d_current)`, once the flag is already false again. Restoring the selection is really part of rebuilding the list, so it belongs inside the window where `d_updating` is true. I'll call the plain `select(d_current)` there and let the existing flag do the guarding, instead of relying on `quietSelect`'s own suppression. `select` probably also brings the item into view, but I still need to confirm that. The check that follows stays as it is: if `d_current` is no longer in the list, `getSelectedValue()` is null and the editor is cleared. `updateActions()` still runs afterwards.

In `load`, the `item = d_current` assignment inside the `quietSelect` call has no effect, because `item` is not read again. I'm dropping it to keep the failed-validation path plain.

A test should rename or add an item so that sorting moves it. It should then check that the same object stays selected and that the editor is not re-initialised. It should also check that a current item which has been removed leaves the editor cleared.